The filter row in VLJTable uses Java 8 lambda syntax for its per-column property change listener. That stops the table from compiling on older Java source levels, so builds targeting a pre-8 language level fail. The filter row should build and behave exactly as it does now on those older levels as well.

When the filter fields are built, each column gets a FilterField whose filter-change property is watched by a lambda typed on PropertyChangeEvent. The lambda looks up the VLJTableFilter for the captured model column index. If that filter is not null, it sets the filter to the event's new value and calls filterChanged on the FilterModel. Lambdas need Java 8, and that one construct is the problem here. I'll turn it into an anonymous PropertyChangeListener with a propertyChange method. That means importing java.beans.PropertyChangeListener.

The body stays identical, including the null check. aModelColumn is already final, so the anonymous class can capture it without any change, even under pre-8 rules. Calls to getModel() still resolve to the enclosing VLJTable, since PropertyChangeListener has no such method. I should look over the other changed files for further lambdas or Java 8 APIs, because probably more than this spot needs the same treatment. A test should check that typing in a column's filter field still updates that column's filter and fires filterChanged, and that nothing breaks when no filter exists for that column.